On the account-closure options popup, turning the select-all option on currently closes every number on the account, and turning it off closes only the primary number. That is backwards. Switching it on should close only the primary number and keep the other numbers on the account. The user then picks which remaining number becomes the new primary one, and the closure sends that choice. Switching it off should close every number. The new-primary-number screen also needs access to the chosen number, the new-primary state and the signature state.

Today setSelectAllEnabled passes the negation of its argument to setTerminatePrimaryNumberOnly. Its doc comment says select-all keeps every number in the closure. The wanted behaviour is the opposite. When the user picks the option, only the primary number closes and the other numbers stay, so the negation has to go and the flag is forwarded as is. I'm keeping the setter's name because callers already bind to it, and changing only its meaning and the comment is less churn than renaming.

Once other numbers stay, the user has to choose a new primary number. That screen needs a way to record the pick, so I add a selectSim that forwards to the existing selectNumber. It also needs the newPrimaryAccount and signatureImage flows exposed as read-only StateFlows. TerminationState gains header and sub-account/merged-account accessors for that screen. A test should pin down that enabling the option sets primary-only to true and disabling it sets it to false, and that the selected SIM is the one the closure request sends.